The about-us page fills its HTML template with the title, post time and body that come from the server. When that text contains a dollar sign or a backslash, the page either shows the text mangled or fails to render at all. The text should appear exactly as the server sends it.

Right now showContent fills content_template with String.replaceAll, once each for the 【title】, 【ptime】 and 【body】 placeholders. replaceAll treats the first argument as a regex. The placeholders have no regex metacharacters, so that part is harmless. The trouble is the replacement string. replaceAll reads '$' there as a group reference and '\' as an escape. A body with "$5" in it throws, and the exception lands in the catch, which only prints the stack trace. A stray backslash gets dropped or throws.

I could wrap each value in Matcher.quoteReplacement. Plain String.replace is simpler because it takes both arguments literally and still replaces every occurrence. I also want to fix the stale comment so it describes the literal insertion.

A test should load a detail whose archives_content holds "$1", "\\" and "a$b\\c". It should check that those characters come through unchanged, and that a placeholder appearing twice in the template is replaced both times.